Files picked through a document provider do not reliably get their modified date from the provider, and how a picked document the provider has no record of is handled is not pinned down. Each picked file should carry the provider's last-modified time, and a document the provider does not know should produce no file at all. Otherwise the app shows wrong dates or lists entries for documents that do not exist.

The test content provider answers every query with one row of display name, size and MIME type, even when the file behind the URI does not exist. So the suite never covers a provider that has nothing for a document, and never checks the last-modified time. I will add DocumentsContract.Document.COLUMN_LAST_MODIFIED to the provider's columns, fill it from the file's lastModified(), and add a row only when the file exists. That matches how a real provider reports a document it does not have: an empty cursor. I prefer this to faking an exception.

In the existing import test I will assert that getModifiedDate().getTime() equals txt.lastModified(). I will also call fillFiles on the URI of a file that was never created and expect an empty result. The importer itself probably still needs a look. It has to read the last-modified column when it is present, and skip a document when the cursor has no row, rather than building a file with a null name. The no-size case must keep the size unknown.